The private helper in HMActivity that opens the app lock screen is named notifyFragmentStateNotSaved, which says nothing about what it does. Several other activities use the same misleading name for unrelated work. Give it a name that says what it does, so the lock flow reads clearly.

When is_lock is true, and it is when nothing is stored, HMActivity calls a private method named notifyFragmentStateNotSaved. That method only starts LockMasterActivity. The name points to fragment state saving, which has nothing to do with opening the lock screen, so anyone reading the branch has to jump to the method body to see what happens. The same name is used in other BActivity subclasses for unrelated jobs, such as setting up a recycler, loading apps, opening the next screen after the splash, or starting a rotation. I am renaming each of those for what it does, and here the name becomes enterAppLock.

This is only a rename. The body and the is_lock check stay the same, and so does the else branch that opens LockDeleteSelfPasswordActivity with lock_package_name set to com.smart.lock. The method is private, so the only caller to update is the one in the is_lock branch. I should still probably check that no reflection or string reference relies on the old name, although that is unlikely for a private method. A test should confirm that with is_lock unset or true, LockMasterActivity is started, and with it false, the password activity opens.